The debug menu's "add today's steps" action is implemented twice, in two interactors that each encode the 0.6-distance-per-step rule on their own, and a third debug interactor delegates to one of the copies. They can drift apart. There should be a single implementation of the rule, reached from every debug path, and a test proving it.

Right now GenerateStepTodayStepsInteractor calls repository.increaseStepsAndDistance with today's date, the step count and param * 0.6. GenerateStepTrackerTodayStepsInteractor applies the same rule but goes straight to repository.database.stepsDao().addStepsAndDistance. StepTrackerInteractor wraps the first of the two. That gives two copies of one rule through two routes into storage. I want GenerateStepTrackerTodayStepsInteractor to be the only place the rule lives, and it should go through the repository instead of the DAO. GenerateStepTodayStepsInteractor has to stay, because the debug view model and its Koin definition build it by that name, so I'll turn it into a thin delegate. StepTrackerInteractor should point at the real implementation too, and its KDoc needs the matching update.

The test covers the debug job from the outside. Calling invoke with 1000 and then with 500 through runBlocking should leave exactly one row for today, with 1500 steps and a distance of 900.0. That checks the 0.6 factor, checks that the second call adds to the existing row instead of creating another one, and checks that the delegation still reaches the database.